The image-loading setup in the application class and the history list adapter calls the image loader library through short, unclear names like `g_2`, `f_2`, `d_2`, `h` and `j`. Nobody can tell which option is being set or what each call does. The code should use the library's real, readable API, so it can be maintained and upgraded, while images keep loading with the same options.

Today `initImageLoader` runs once per process from `onCreate`. It builds a `d_2` options object through the `f_2` builder, calling `a(e.EXACTLY)`, then `c`, `a` and `b` with `R.drawable.ic_launcher`, then `a(true)` and `b(true)`, and finally `a()`. That object goes into an `h` config built by `j(this)`, which `g_2.a().a(config)` installs. The calls are the Universal Image Loader builder chain under unclear names. In order, they are image scale type EXACTLY, the loading, empty-URI and failure placeholders, memory and disk caching, and build. The config sets the default display options, then `ImageLoader.getInstance().init`. I am switching to the `com.nostra13.universalimageloader` classes by their real names. I am not wrapping the library in a helper of our own, because the call sites are few and the library's own names already explain themselves.

The risk is mapping the letters wrongly. The builder method `a` is overloaded, and `c` versus `a` versus `b` decides which placeholder goes where. All three placeholders use the same drawable here, but I still want the order right. The history adapter has its own options, with a third `c(true)` that I read as `considerExifParams`. Its `g_2.a().a(url, view, options)` call becomes `displayImage`. Every other file using these unclear names probably needs the same treatment, and the build dependency on the real library still needs a check. A test should confirm that `ImageLoader.getInstance().isInited()` is true after the application starts, and that a history thumbnail still loads.